Two follow-up problems need fixing. When an agent adds a 带看 (viewing) record and picks a viewing time, the form shows the chosen time, but the saved record ignores it: the follow-up list always shows the day the record was entered. The chosen time should be stored and shown. Separately, in the house-assignment list, a check mark ticked on one row stays on that screen position after a new search, so it looks as if a different house is selected. Selection must follow the house, not the recycled row. Assigning the wrong house to an agent is a real risk.

The viewing form's `positiveListener` builds a string from the time picker's year, month, day, hour and minute and writes it into `tv_time`, and nothing else. The submit path calls `NetHelperHouseNew.InsertLeadAsync` with the user, content, company and house source id, but no time. So the backend has nothing to store, and the record probably gets the server's current date. The existing test matches that behaviour. It only checks that `tv_time` is non-empty and that the list shows `带看时间:` followed by today's date formatted with `SimpleDateFormat`. That assertion hides the bug, because it can never tell a chosen date from "now".

The fix keeps the picked value in a field, `NextWarnDate`, set in `positiveListener` and also used for `tv_time`. Then it passes that value into `InsertLeadAsync`, and the network helper has to accept and send the extra argument. I reuse the same string rather than re-deriving a date on submit, so what the user sees is exactly what gets sent. The display has no zero padding, so June 18 comes out as "2025-6-18 " followed by the hour and minute. The list renders it back as "2025-06-18", so the server or list formatting normalises it. If the user never picks a time, `NextWarnDate` stays null. Whether the backend then defaults it still needs a look, but the form's own validation may already require a time.

For the test, I drive the real dialog instead of the `pickTime` helper. I click `fr_time`, take the latest `AlertDialog`, and set its `DatePicker` to 2025, 5, 18, which is June because months are zero-based. Then I press the positive button and idle the main looper. The test asserts that `tv_time` starts with "2025-6-18 " and that the list contains "带看时间:2025-06-18". A fixed date far from today makes the test fail if the time is dropped again. The `SimpleDateFormat` and `Date` imports go away and `DatePicker` is imported.

The assignment list has a different cause. The checked state probably lives on the `CheckBox` view rather than in per-item data, so when the RecyclerView rebinds a reused view for new results, the tick stays behind. The adapter should hold selection per house and set the box's state on every bind, which keeps the selection correct across scrolling as well. The old test called `texts(list, R.id.tv_title)` and threw the result away.

The new test checks the first row by clicking it. It then searches for whichever estate the first row is not, choosing "阳光花园" if the first title contains "河畔" and "河畔" otherwise, so the results are surely different houses. It waits for titles and asserts that the first row's checkbox is unchecked. After that the existing flow continues, ticking the box and pressing `iv_control`.